The earth-armor world render path for the local player is cluttered with casts that aren't needed. The renderer is cast through Object before being cast to PlayerRenderer. The model goes through an Object-then-PlayerModel cast. The layer constructor receives the renderer cast to a RenderLayerParent type, and an import exists only for that cast. These casts hide the real types and make the code harder to read and maintain. The code should use the renderer and model as their declared types, and the render output should stay exactly the same.

Right now EarthArmorWorld fetches the player's renderer from the entity render dispatcher. It casts the result through Object and then to PlayerRenderer. It then pulls the model with renderer.m_7200_() and double-casts that to PlayerModel<AbstractClientPlayer>. Finally it builds an EarthenArmorLayer, casting the renderer to RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>. The detour through Object suggests someone once fought the compiler over generics. But a PlayerRenderer already is a RenderLayerParent of those exact type arguments. Its model getter probably already returns PlayerModel<AbstractClientPlayer>. So the extra casts add nothing.

I'll keep the one cast that is really needed: from the dispatcher's generic entity renderer to PlayerRenderer, which becomes a plain direct cast. I'll drop the Object hop and the model cast, and pass the renderer straight to the layer. The RenderLayerParent import then has no users, so it goes. The cast to EarthPlayerRenderAccess stays as it is, because that interface is mixed in and the compiler can't check it statically. I'll also leave the model field setup, the worldFirstPerson flag, its try block and the render arguments unchanged.

The risk is entirely at compile time. I still need to check that EarthenArmorLayer's constructor accepts a RenderLayerParent with exactly those generic arguments, and that m_7200_ on PlayerRenderer resolves to the PlayerModel type. If either doesn't, the build will fail rather than misbehave at runtime. For testing, rendering the assembly animation in first person with both slim and default models should look the same as before. No new test logic is needed beyond confirming it compiles and renders.